The wizard panels decide what to show and do based on the run mode and the order type, but they test these with bare numbers: `Globals.g_mode == 1` for ESD downloads and `Globals.g_ssdType != 0` for the standard order type. Other panels do the same with modes 2 and 5 and with the config prompt levels. A reader cannot tell what each branch is for without hunting down the number's meaning, and a mistyped digit would slip through unnoticed. The comparisons should read by meaning. Every mode, order type and prompt level must keep its current behaviour.

The destination panel branches on `Globals.g_mode` and `Globals.g_ssdType` throughout. Mode 1 is the ESD download flow, according to the trailing comments and the resource keys that end in ESD. In that mode the panel:
- picks the ESD header and description strings,
- skips the guard against adding a subset to the source depot,
- clones the order without a destination directory,
- sets up a fresh `download` folder under the destination,
- records `ActiveDownloadFolder`,
- gathers hotfix data,
- offers the compression prompt in console mode,
- passes a flag to the browse button when `Utils.getOS()` is 9,
- appends "ESD" to the help topic.

An `g_ssdType` of 0 is the main order type. It is the only type that may be added to an existing depot or placed in a non-empty folder, and it switches the add job into its mode 1. None of this is spelled out at the comparison sites, so every reader has to rebuild the mapping.

The cause is that `Globals` exposes these fields as plain ints with no named values. Each panel hard-codes the digits. The same pattern appears in the add-order, confirm-depot, config-option and apprentice panels, for modes 1, 2 and 5 and for config prompt levels 0, 1 and 2. So the fix belongs in `Globals` first. It needs named int constants for the ESD, configuration and apprentice modes, for the standard SSD type, and for the minimum, moderate and full prompt levels. Then each panel refers to those names.

An enum would be stronger typing, and the repeated mode checks almost invite one. But `g_mode` and `g_ssdType` are probably assigned from command-line or response-file input in places I still need to check. Changing their types would ripple through every reader and writer and risk a behaviour change. Static final ints keep the fields as they are. They are compile-time constants, so the comparisons compile to the same checks, and `MODE_ESD` must equal 1 and `SSD_TYPE_STANDARD` must equal 0 exactly. That makes this a pure readability change with nothing new to thread through.

I have to be careful about which literals actually mean the mode or order type. `((DepotManager.AddJob)Globals.g_job).setMode(1)` is the add job's own mode, not the wizard mode, so it stays a literal. `Utils.getOS() == 9` is an OS code unrelated to these fields and also stays. The depot-check comparison `Globals.g_mode == 6` in `getHeaderDesc` is left as it is for now; it has no constant yet, and I'd rather not guess at a name. Inverted checks need the same care. The source-depot guard uses `!= MODE_ESD` and the ESD-only compression path in the version check uses `!=`, so each sign must be preserved, not just the number.

Beyond this panel, the other panels get the same substitution wherever they compare these fields. The comments there still say "mode 1" or "mode 5" and can stay accurate since the values are unchanged. I should also grep the rest of the project for remaining `g_mode ==`, `g_ssdType` and `g_configPromptLevel` literals, so the cleanup is consistent rather than partial.

For tests, the key property is that nothing changes. A small test can pin the constant values to 1, 0, 2, 5 and 0/1/2 for the prompt levels, so a later edit can't silently renumber them. With `g_mode` set to the ESD value, `getHeader`, `getHeaderDesc` and the help topic should return the ESD variants. With any other mode, excluding the depot-check mode for the description, they should return the standard ones. The config option panel should store the prompt level matching the selected radio button.